Back navigation in the COPD treatment check onboarding screen goes through the old jb.NavigationHelper and its masked $default call. Other screens use differently named helpers, some from other packages. Back and cancel here should use the shared navigator back call, like the other screens.

Today both onBack and onCancel in CopdTreatmentCheckOnboardingScreen call NavigationHelper.navigateBack$default with the view model's navigator, a null, the mask 1 and a trailing null. As I read it, the mask marks the first optional argument as defaulted, so the null passed for it is ignored. The meaning is buried in that calling form. Elsewhere the same "go back one screen" action is spread across helpers from jb, navigation and app.navigation, under the names navigateBack$default, navigateBack, popBackStack$default, navigate$default, navigateUp and goBack. I want every screen to share one entry point, NavigatorKt.navigateBack(navigator, null), from the navigation package.

In this file the work is to swap the import and replace both calls. Cancel stays deliberately the same as back, as the existing comment on onCancel says. The new call passes null directly with no mask. That should match the old defaulted argument, but I still need to check that NavigatorKt.navigateBack treats null as the default. The other screens move over at the same time. A test should confirm that both back and cancel pop exactly one destination from the view model's navigator.